The recommend screen has fallen behind the rest of the app. The other main-tab screens, such as find-game and trade, now use the shared main-tab enum, the popup manager, the statistics reporter and the download DAO's observable list. This fragment still uses the older ad manager, tab enum, event tracker, download store and page-adapter calls, and its tab pages come from the old factory package.

Bring it in line with its siblings. The download and message badges must keep working: the download badge shows while downloads exist for a logged-in user, and the message badge shows while there are unread messages.

Right now `initData` attaches `RecommendClickListener`s to the search layout and the download icon. It watches `getDownloadStore().getDownloadList()` through a `RecommendObserver` with key 0. It fills a `FragmentPageAdapter` through `setPages` with four factories from `app.binding`. It builds the tab titles by casting `pageAdapter.pages` to `ArrayList<TabItem>`. On reselection it reads `getPageTitle(position)` and passes it to `EventTracker.track(8, 0, title)`. `reportCurrentTab` turns the pager index into a tab id, defaulting to 1, and hands it to `AdManager.reportTab` along with `MainNavTab.RECOMMEND.ordinal()`.

The sibling screens have moved on. `FindGameFragment` and `TradeFragment` now take `MainTab` from `com.xt3011.gameapp.main.viewmodel` and call `PopupManager.setScreenSize`. Find-game watches `getDao().observeAll()`. `MainActivity` and the recommend list fragments have switched to `NavTabRegistry`, and `MainActivity` uses `StatisticsReporter`. This fragment still points at the old packages. I'll move it to `PopupManager`, `MainTab`, `StatisticsReporter.reportStat` and `getDao().observeAll()`. The page classes come from `app.recommend` as `FeaturedTab`, `NormalTab`, `BtTab` and `H5Tab`. The adapter calls become `setItems`, `items` and `getTitle`. Because `items` is typed as `TabPage`, the unchecked cast goes away.

For the badges I'll keep the keyed `RecommendObserver(this, key)` shape rather than switch to a lambda the way find-game does. The observer is built with the fragment and a key, so the simplest wiring is a pair of static helpers on the fragment that take the fragment and the value. That keeps all knowledge of `binding.downloadIcon`, `binding.messageIcon` and `badgeDrawable` inside this class. The observer does not have to reach into the binding. The order of the four pages must not change, because the comment says `reportCurrentTab` depends on those indices.

The edge cases:
- For the download list, when the user is logged out I return early, so the badge stays as it was rather than being cleared.
- A null list and an empty list both detach the badge.
- For unread messages, `Boolean.TRUE.equals` treats null as false and detaches.
- A single `badgeDrawable` serves both icons. If both states are true, the badge probably ends up on whichever update came last. That needs a look, but I won't change it here.
- The badge has to exist before the observer first fires. Find-game makes the same point about its own ordering.

Other things to check:
- `RecommendObserver` in `app.recommend` has to call the new helpers for key 0 and for its other keys.
- The helpers refer to `AccountHelper`, and I need to confirm its import is in place, since only `AccountConsumer` is imported here now.
- I'm adding a public `REQUEST_CODE` of 0, probably for callers that start activities for a result from this screen. Its users still need to be checked.
- `reportStat` must accept the same `(8, 0, title)` arguments that `track` took.
- The redundant `title.toString()` stays harmless.

Tests should pin down the following:
- With a logged-in user, a non-empty download list attaches the badge to `downloadIcon`, while an empty or null list detaches it.
- When logged out, the badge is left untouched.
- An unread value of true attaches the badge to `messageIcon`, and false or null detaches it.
- `reportCurrentTab` passes `MainTab.RECOMMEND.ordinal()` and the mapped tab id to `PopupManager.setScreenSize`.
- The tab titles come out in the featured, normal, BT, H5 order.
- Reselection reports an empty string when the title is empty.